Generated jRunTime routines use a bare -1 as the "carry on" sentinel. It appears in main's checks after lbl_initialise, lbl_process and lbl_finalise, and in every _Sys_ReturnTo assignment and return. The runtime already has named label constants such as LABEL_EXIT, and these routines should use the named constant for this sentinel as well. A reader then sees the intent at a glance, and the sentinel cannot drift from the runtime's own definition.

Today main calls lbl_initialise, lbl_process and lbl_finalise in order, and returns any result other than -1 straight to its caller. Each label routine ends by setting _Sys_ReturnTo to -1 and returning -1. The same literal is spread across many generated classes. Some of them compare getStateSubroutineAfterCall() against a bare -3 even though a comment says that equals LABEL_EXIT. Magic numbers like these hide meaning and invite mismatch if the runtime's values ever change. In this file I replace every -1 sentinel in main and in the three label routines with LABEL_NULL. It should be inherited from jRunTime next to LABEL_EXIT, but I still need to check that the constant is defined there and equals -1.

This is a pure rename and must not change behaviour. I am only swapping literals for the constant. I am not restructuring control flow, for example by returning _Sys_ReturnTo the way some siblings do. The sibling classes get the same treatment, and where they compare against -3 that becomes LABEL_EXIT. Comments that still say "returns -1" may be worth a look. The edge case is any caller that checks for -1 literally. It still works as long as LABEL_NULL is -1. A test should confirm that main returns LABEL_NULL when all three steps return LABEL_NULL. It should also confirm that a non-LABEL_NULL value, such as LABEL_EXIT from lbl_process, is passed straight up and lbl_finalise is skipped.